Several names in the date and number helpers are misleading. The private field that holds a "yyyy-MM-dd" pattern is called a date-time format even though it has no time part, and its "yyyy/MM/dd" counterpart has the same problem. The exception variables in isValidDate are misspelled "egnore" names, although the errors are reported, not ignored. Rename these so each name says what it holds, with no change in behaviour.

In TimeHelper, dateTimeFormat and slashDateTimeFormat hold date-only patterns, "yyyy-MM-dd" and "yyyy/MM/dd". That is easy to confuse with compactFormat, which does carry hours, minutes and seconds. I am calling them dashDateFormat and slashDateFormat, so the separator tells them apart and "Date" says there is no time field. In isValidDate the catch variables egnore1 and egnore2 are misspelled, and "ignore" is wrong anyway, because each one is passed to CrashHandler.reportError. Naming them dashError and slashError ties each one to the parse that failed. Both fields are private, so any other uses are probably only inside this class, but I still need to search the file for them. The public compactFormat keeps its name so callers do not break.

The same cleanup applies elsewhere. In NumberHelper the truly discarded exception becomes ignored. ThreadLocalDateFormat2, whose pattern includes hours, minutes and seconds, becomes ThreadLocalDateTimeFormat, and every reference to it must be updated. Nothing here should change behaviour. A test should confirm that isValidDate still accepts a dash date and a slash date, and still returns false for text that neither pattern can parse.